The platform layer's logging and main-thread hand-off methods have single-letter names that say nothing. Code that reads terrain config, applies a scenario import, or reports a failed import is hard to follow, because a reader cannot tell which call logs an error and which one hands work to the main thread. The platform calls should have descriptive names across the project, this scenario import worker included. Behaviour must not change: the same tags, messages and exceptions get logged, and the same runnables run on the main thread.

Right now the worker calls AppSupport.platformConfig.j(tag, message, throwable) to log three kinds of failure: reading the terrain config, applying the import, and the import as a whole. It calls AppSupport.platformConfig.o(Runnable) twice. One posts the runnable that takes ownership of the loaded map on the main thread. The other, in the outer catch, posts a runnable that clears the working flag and shows the failure toast. The code is fine. Only the names hide what it does, and the comments have to explain it.

I'll rename the methods on the platform type itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and callers would drift between them. That means every call site in the project changes together. The other callers include the file chooser tasks, the image callbacks, the formables save task, the front rebuild task and the growth recalc task. One of those reaches the same methods through AppSupport.app rather than platformConfig, so that type probably needs the same renames, and I should check it. The three-argument j becomes error. The two-argument i also becomes error as an overload. The m call becomes log, and o becomes postRunnable. Any implementing class has to follow suit, or the build breaks.

This is a rename only, so the bitmap handling must stay exactly as it is. The posted runnable still disposes every bitmap it does not hand over. The outer catch still frees everything in loaded before it posts the failure runnable. The order of calls in the catch and finally blocks stays the same. The main check is that the project compiles with no leftover calls to the old names. Beyond that, a test can force an import failure and assert that one error is logged with the "ScenarioImportPanel" tag, that the loaded pixmaps are disposed, and that a runnable is posted that clears the working flag.